Two home-screen test classes each contain the same five-step routine for sending a key the way a real device does. The routine gives the window focus, dispatches a key down and up through the view root, which takes the window out of touch mode, and then idles. PlayerContentTest does this with DPAD_LEFT and TouchSearchTest does it with BACK. Each class also carries its own Robolectric shadow imports for it. The duplication makes the tests noisier and means any future fix has to be made twice. The routine should live with the shared test driver so each test states its intent in one line.

Both PlayerContentTest and TouchSearchTest reach into the activity's ViewRootImpl, which is the parent of the decor view. They extract a ShadowViewRootImpl to call callWindowFocusChanged(true), dispatch a KeyEvent down and up via dispatchInputEvent, and then idle. The existing `key` helper in HomeScreenDriver sends keys through activity.dispatchKeyEvent. That path skips the view root, so it does not leave touch mode and does not behave like a device. This is why the tests hand-roll the longer path.

I'll add a `rootKey(code)` helper next to `key` in HomeScreenDriver, since both test classes already extend it. It will perform the same focus call, the same two dispatches and the trailing idle. Each call site then collapses to one line, the ViewRootImpl, Shadow and ShadowViewRootImpl imports leave the test classes, and the Shadow and ShadowViewRootImpl imports move into the driver file. The other option is to make `key` itself route through the view root. I'm not doing that, because many existing steps rely on `key`'s direct activity dispatch, and changing its path could shift focus behaviour across the whole suite. Keeping two clearly named helpers is lower risk.

The helper gives the window focus on every call. Repeating that is harmless, because both current uses call it once as the first root-delivered key. The comment in PlayerContentTest becomes "a key through the view root takes it out" of touch mode, which matches the helper's doc. No behaviour should change: the existing assertions still cover it. PlayerContentTest keeps navigating focus onto the cards afterwards. TouchSearchTest keeps checking that BACK leaves the activity unfinished, clears the results and keeps the query text. If both still pass, the refactor is confirmed.